Entering a fill-up breaks in two cases. If the user types an amount with a decimal comma, such as "15,5", the app cannot read it. If the last log record has blank fuel-amount or odometer columns, saving a fill or entering the distance fails. Comma amounts should be accepted, checked, written to the log with a dot, and used in the ethanol mix. A record with blank columns should simply skip the burned-fuel summary and the odometer comparison.

Today RealFuelFilledActivity's gas and ethanol checks call Double.parseDouble on the raw field text, and so does SaveFuelFillClickListener when it computes the partial-fill mix. A comma throws NumberFormatException. The distance check guards odometerAfterFilled with `!= null || != ""`, which is true for any non-null string. An empty value therefore reaches Integer.parseInt and throws. The burned summary only requires records[0] to be non-empty, so blank amount columns (records[3], records[4]) in the last record are probably parsed and fail.

I will normalise the comma to a dot at each parse site rather than bring in locale-aware parsing. Users may type either separator whatever the device locale, and a plain replace covers both. The odometer guard becomes a real null-and-empty check. The summary guard also requires records[3] and records[4] to be non-empty. The field text is still saved to the pref as typed. The log line probably takes its value from the parsed number, and the test should confirm that.

The first test should pin three things: the CSV line contains ";liters;15.5;29.5;", last_gas_fuel_filled stays "15,5", and car_current_ethanol_mix is 57, from (29.5·85 + 15.5·5)/45 ≈ 57.4 rounded. The second test starts from a last record with empty amounts. Saving should still show the warning dialog, with no "burned" text, and append a row ending ";kilometers;12500;500;0". Then it adds a record with an empty odometer, clears odometer_distance_after_filled, and checks that a distance of 13000 leaves the completed button visible.